On the privacy settings screen, all four switches save the opposite of what the user picks. The switches are "view anyone's posts", "view anyone's album", "tell friends when I view" and "refuse anyone viewing". Turning a switch on stores it as off, and turning it off stores it as on. The next time the screen loads, each switch shows the reverse of the user's choice. The privacy behaviour on the server is reversed too. A checked switch should be saved as enabled and an unchecked one as disabled, so the saved value matches what the user sees.

Each of the four setters builds its request from the switch state: setBrowser uses NewsCheckAction, setPhoto uses PhotoCheckAction, setCheck uses CheckAction and setReject uses RejectAction. Every one passes `isChecked() ? 0 : 1`, so checked goes out as 0 and unchecked as 1. The comment above setBrowser says this mapping is shared across all four. But the settings are read back with non-zero meaning checked. So every toggle writes the opposite of what the read path shows, and the switch flips on the next load. The fault is the write mapping, not the read.

I'll invert the ternary in all four setters to `isChecked() ? 1 : 0`. I'll also rewrite the setBrowser comment so it says checked maps to 1, matching the read-back convention. I considered flipping the read side instead, but the read convention is probably what the server's stored values already follow. Fixing it there would leave the server's meaning of each setting reversed. Keeping the four setters on one mapping also avoids a mixed state where only some switches are fixed. The callbacks don't change the switch position either way, so I leave them alone.

I should check two things elsewhere in the project: that the loading code really does treat non-zero as checked, and that no other caller builds these four action types with the old mapping. Settings users saved before this fix are already stored inverted, and they will stay wrong until each user toggles them again. A test should cover all four switches. For each one, checking it sends 1 and unchecking it sends 0. After a save, reloading should show the switch in the position the user chose.